This list-of-image-boards fragment still calls its image loader, storage classes and fragment manager through short names whose meaning is unclear. Examples are `t`/`x`, `i0.Database`, `i0.Settings`, and one-letter methods such as `j()`, `b()`, `l()` and `f()`. The neighbouring fragments and dialogs are moving to the readable Picasso and AndroidX fragment APIs and to the project's `data` and `prefs` packages, so this fragment should do the same. Navigation, image loading, progress queries and the show-time setting must keep working exactly as they do now.

Right now the fragment pops itself off the back stack through `getFragmentManager().j()` when `language` or `difficulty` is zero or less, and returns no view. It builds the level screen with `getFragmentManager().b()`, then `l(...)` and `f()`, with readable `setCustomAnimations` and `addToBackStack` in between. It loads board images with `t.n(activity).i(res)`, then `e(placeholder)` and `c(imageView)`. It reads progress through `Database.queryLevel` and `Database.close`, and checks `Settings.getInstance().isShowTime()`. None of the one-letter names says what it does. They probably no longer match what the surrounding code is being built against, because the sibling fragments are dropping the same letters.

The fix is to map each opaque call to the API it stands for, without changing behaviour. The sibling fragments give the mapping. In `MenuDialog`, `e()` becomes `commit()` and `f()` becomes `commitAllowingStateLoss()`, so here `f()` must become `commitAllowingStateLoss()` and not `commit()`. This matters because the state-loss commit tolerates a commit after the activity has saved its state. The other mappings follow the same pattern across the sibling files: `b()` is `beginTransaction()`, `l(...)` is `replace(container, fragment, "fragment")`, and `j()` is `popBackStack()`. For the image loader, the chain reads as the usual Picasso builder: `with(context)`, `load(resId)`, `placeholder(...)`, `into(view)`. The request variable becomes a `RequestCreator`. `Picasso.with` belongs to the older Picasso API, so I still need to check which Picasso version the build depends on before I rely on it.

I could rename only what stops compiling and leave the rest. However, the sibling files swap their storage imports to `com.nornelio.wordsbase.data.GameData` and `com.nornelio.wordsbase.prefs.Preferences`. This fragment should point at the same classes, so that `queryLevel`, `close` and `isShowTime` resolve to one implementation. I am assuming `GameData.queryLevel` keeps the same signature: context, difficulty, level id, key. It also needs a static `close()`. That needs a look before I rely on it. `k0.LevelPackLoader` and the ads imports stay as they are; I am not touching them here.

The edge cases are in the code paths I must not disturb. The early return still has to swallow any exception from `popBackStack()` and return null. The click lock, `clickLocked`, must still be set only after the commit call returns, so a throwing commit leaves taps enabled. The progress key must stay `i + size * 1000` for the sized game, with the bare index for game 30 and no query for the other games. `GameData.close()` must stay in the `finally` block so the cursor source is released even when the query throws. A resource id of 0 still hides the image view, and the comment on that branch keeps describing how recycled holders behave.

Other code has to move along with this file. `DifficultySelectFragment`, `SelectPackFragment`, `MainMenuFragment` and `MenuDialog` are switching to the same transaction names and storage packages. The old `i0` and `storage` references probably have to go everywhere at once, or the build will mix the two. I should search the project for any remaining `i0.Database`, `i0.Settings` or one-letter fragment-manager calls.

A test should pin down a few things. Tapping an unlocked board should put a `LevelFragment` into the container tagged "fragment" and add it to the back stack. A non-positive language or difficulty should pop the back stack and produce no view. Boards with an image should get the placeholder and then the image, and boards without one should have the image view hidden. The time view should follow `Preferences.getInstance().isShowTime()`. The progress lookup should pass 2005 for size 2 and index 5 in the sized game.